The APK download dialog misbehaves when the cancel button says "取消". It looks up that button by an ID from the third-party takephoto library's resources, not the app's own layout. Cancelling also aborts the download only when the update flag is exactly "2". Any update that is not mandatory should let the user cancel and dismiss the dialog.

In initView, mBtnCancel is found with com.jph.takephoto.R.id.btn_cancel. That only works if the dialog's layout happens to resolve to the same ID, so the reference is fragile. It should use the app's own R.id.btn_cancel, like round_progress next to it. In the click handler, when the label reads "取消", the code cancels the OkGo request tagged with myContext and dismisses the dialog only if mIsUpdate equals "2". Every other value falls to the else branch.

I want to treat "1" as the only value that blocks cancelling, probably the forced-update case. So the condition becomes !mIsUpdate.equals("1"). Any other value, including ones beyond "2", then cancels and dismisses. The else branch stays as it is. A test should check that with a non-"1" flag, clicking cancel stops the in-flight OkGo call and dismisses the dialog, and that with "1" it does not.